The Robolectric tests each carry their own small helper, or an inline cast, to read the text of a TextView by id under a view. LotteryTest and ConstellationTest define identical private copies. We want one shared way to read that text across the test suite, so a change to it happens in one place.

Right now LotteryTest has a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). ConstellationTest has the same method word for word. Other tests such as MineTest, WebPagesTest and DreamTest write the cast and getText().toString() inline. Stand already holds the shared test fixtures like show and awaitStarted, so it is the natural home for a public static text(View, int) with the same behaviour. Moving it there keeps the behaviour exactly as it is. A missing id still throws NullPointerException, and a view that is not a TextView still throws ClassCastException, as before.

In LotteryTest I drop the private method and its TextView import. I add a static import of Stand.text so the existing calls stay unchanged. ConstellationTest gets the same edit, and the inline casts in the other tests switch to Stand.text. There is no new test to write. The existing assertions must still pass unchanged, which shows the shared helper reads the same strings.